The MAX adapter has a few spots where local names say nothing about what they hold. The admob-support check keeps its result in a one-letter variable. The status-reporting method that builds the per-format readiness map reuses a vague string name in every block. Its loops also use entry names that are either cryptic or copied from the app-open block into the rewarded and interstitial blocks, where they no longer fit. Please rename these locals so the code reads clearly. The method's output and behavior must stay exactly the same.

Right now hasSupportAdmob starts a boolean at false. It tries Class.forName on AppLovinCmpService and on MobileAds, sets the flag to true if both load, logs any exception under "KonguMax", and returns the flag. The flag is called r, which tells a reader nothing. The status method further down builds a HashMap with one optional key per controller: "appopen", "reward", "inter" and "banner". Each value starts as "not init". For the full-screen formats, the value becomes a comma-terminated list of unitId:isReady pairs when the controller's map is non-empty. For the banner, it becomes "vis:" plus the raw visibility of maxAdView when that view exists. Every block stores this in a string named ss. The loop variables are stringAppOpenAdEntry in the app-open block, the same name again in the rewarded block even though it iterates MaxRewardedAd, and sa in the interstitial block.

So nothing is broken at runtime. The issue is only readability. The copy-pasted name in the rewarded loop is actively misleading, and ss and r hide what they mean. I'll rename the flag to supported and each block's string to status, which matches what the map values are. All three loop variables become entry. The type parameter of each Map.Entry already says which ad class it holds, so a longer name adds nothing.

I could also fold the three near-identical loops into a shared helper, since they differ only in map type and key. I'm choosing not to. MaxAppOpenAd, MaxRewardedAd and MaxInterstitialAd would need a common readiness abstraction or a lambda, and that turns a rename into a refactor with behavioral risk. The comments describing the output format, like the trailing comma, "not init" for an empty map, a missing key for a null controller, and "vis:0"/"vis:8" for the banner, stay as they are. They still describe the behavior exactly.

Each status variable is declared inside its own if block, so reusing the name status four times causes no shadowing or redeclaration conflict. The same goes for entry in the separate for loops. The string literals, map keys, null and size checks, and concatenation order all stay untouched. That means the returned map is byte-for-byte the same, including the trailing comma. Nothing outside this file refers to local variable names, so no callers need updating.

A test should pin the current contract so the rename is provably neutral. An absent key means a null controller. "not init" means an empty or null map, or a null banner view. Populated maps should produce the id:bool, string with its trailing comma. The banner value is "vis:" followed by the visibility integer. For hasSupportAdmob, a test should confirm it returns true when both classes are on the classpath.